The shop screen's view model starts a once-per-second timer but never stops it. After the screen is gone, the timer probably keeps firing and holds the view model in memory. Tie the timer's lifetime to the view model so it stops on clearing.

In init, ShopViewModel calls UiHelpers.createTimer("ShopViewModelTimer") and immediately schedules a ViewModelTimerTask(this, 1) on it, every 1.seconds starting at 0. The returned timer is never stored, so nothing can cancel it. When the view model is cleared, its viewModelScope coroutines stop, but the timer thread does not. It keeps running the task, which holds a reference to the view model. That probably leaks the whole view model and its state, and it keeps doing work nobody observes.

The fix is to keep the timer as a private property, schedule on it in init as before, and override onCleared to call timer.cancel() before super.onCleared(). I keep the timer rather than moving the ticking into a coroutine on viewModelScope. That keeps ViewModelTimerTask and UiHelpers unchanged and keeps the fix small. A test should clear the view model and check that the task no longer runs afterward.